After I send a friend request from the friend search screen, the row switches to the pending state but offers "accept", as if the other person had asked me. It should show "waiting", because I am the one who sent the request and must wait for the reply.

AddFriendCallback's success path sets the item's friend state to 1, the pending branch in FriendSearchAdapter.getView, and then calls notifyDataSetChanged. The item's relation, which says who started the request, is never updated, so the redraw probably falls back to the "someone asked me" case and shows "accept". I could add a separate flag to the item or special-case the search adapter, but the row already tells "waiting" from "accept" through the relation. So the right fix is to record the sender, not to invent new state.

The sender is the logged-in user. I can get it from SessionManager.getInstance().getLoginModel, which takes an Activity, so I cast the adapter's context. That cast holds only if the adapter is built with an Activity, which still needs a check. A test should sign in as a known user, mark a pending item with that user as the invoker, and assert that the drawn row says "waiting" and not "accept".